The coupon share helper no longer builds against the current SDK and share host APIs. The host's current activity can now be null, and the SignedParams timestamp call it uses has been renamed. Sharing, image saving, the image-list route and share logging need to keep working.

Right now CouponShareClickUtil treats shareHost.getCurActivity() as non-null. It reads externalCacheDir from it when saving the share bitmap, and passes it straight to UrlRouterManager.callAction for the load_image_list route. Now that the host returns a nullable activity, both call sites fail to compile. For the save path I'll use a safe call, so a missing activity gives BitmapUtils2.saveBitmapToFile a null directory. I still need to confirm it accepts a null File and what it does with one. callAction needs a real activity, so I'll assert non-null with !!. That throws if the activity is gone, so it is worth checking whether that path can run after the host is torn down.

logShareEvent builds its timestamp from SignedParams.getTime(), which the SDK now exposes as getElapsedTime(). The same wider move replaces SignedParams.getCurrentTime() with ServerTime elsewhere. I should check that the renamed call still gives the value the share log expects. A test should cover a share that saves to the external cache, and check that the logged event still carries a timestamp.